Several click listeners and handlers pass raw integers such as 8 and 0 to setVisibility and need a comment to say what the number means. Readers should see the intended visibility state directly in the call. Behaviour must stay exactly the same.

In PlayFileSettingItemDeleteListener the delete click removes the entry from movieLists and clears nameView and countView. It then calls setVisibility(8) on both views, so the row is hidden at once, before notifyDataSetChanged redraws it. A comment is the only thing that says 8 means View.GONE. The same pattern of a literal plus an explaining comment shows up in other listeners, including the lately-watch banner, the series player cover, the history more button and the programs container. Some of those also use 0 for View.VISIBLE. I want to use the named View constants and drop the part of each comment that only decodes the number. The rest of each comment stays, such as why the row is hidden early. In this file View is already used through View.OnClickListener, so no import is needed. Files that do not yet reference View, like HomeHandler and SearchHintListener, need the android.view.View import added.

The constants have the same values as the literals, so nothing changes at runtime. The order of calls, the data removal, the adapter refresh and the later save all stay as they are. In ExpandToggleClickListener for history, the comment also uses 8 as an entry count. That 8 stays, because it is the size threshold, not a visibility value. A test can check that after a delete click both views report View.GONE and the name is gone from movieLists.